When the map screen's download fails, for example because the server answers 503 with a plain error page, the screen correctly shows its empty state. But the failed answer is remembered as the last map result, so opening the map again probably keeps showing nothing instead of trying the server again. Only a result that actually parses as a list should be remembered. After one failed download, the next visit should fetch again and show the real list once the server is healthy. Otherwise a single outage leaves the map empty until the app's data is cleared.

In the `Map` activity's result handling, the raw `result` string goes into the "LastResultsMap" preference and `editor.apply()` runs before the try block that parses it. Whatever came back is stored, whether it is a JSON list, an HTML page or a 503 body. The parse then fails, the empty state appears, and the stored value is junk. I haven't traced how "LastResultsMap" is read on the next start. Probably a stored value makes the activity reuse it rather than download, which would explain why a later visit never retries. That still needs a look, but the fix does not depend on it.

The simplest correct rule is to store the result only after it parses. So I move the `putString("LastResultsMap", result)` and `apply()` calls to the point right after the parsing loop finishes, before the RecyclerView `openlist` is made visible. Any exception during parsing then skips the write, and the old value stays in place, whether that is a previous good list or nothing. Checking the HTTP status code, or wiping the key in the catch block, would also be possible. But the status alone doesn't prove the body is usable, and wiping would throw away a good earlier cache. Tying the write to successful parsing covers both an error status and a 200 with a non-JSON page.

One edge case is an empty but valid JSON list. It parses, so it will be stored, which seems right, since the server really said there is nothing. The `editor` is still created before the try block and used only on success, which is fine. I'll leave the rest of the parsing and the view switching alone.

The test class already has a case for the Info screen that starts a local HttpServer and sets a ProxySelector sending every call to it. That setup is inline, and I need it again with a different status code. I'll pull it into a static helper that takes the status code and the page body, installs the proxy, and returns a Runnable that restores the previous selector and stops the server. The Info test then calls it with 200 and its HTML page and runs the Runnable in its finally block, so its behaviour stays the same.

The new test logs in with `TestSupport.login`, installs the helper with a 503, builds `Map` and waits for `relEmpty` to become visible. Then it removes the proxy and builds a second `Map` activity. It waits for the `openlist` adapter and asserts that it holds 3 items from the normal test backend. That pins the real point: the failed download does not stick, and the next visit fetches again.